When launching an activity by name fails, ActivityLauncher gives no sign of it. Exceptions are silently swallowed, and the "Unknown class" message is built but never used. Failures should be visible in the log so that broken activity launches can be diagnosed.

ActivityLauncher resolves a class from fullClassName, creates an instance, and reflectively invokes a method with sourceActivity. Every failure path is currently silent. An InvocationTargetException from the invoked method is dropped. InstantiationException and IllegalAccessException are dropped. The ClassNotFoundException branch builds a descriptive message naming the class and newActivityName, then discards it. A typo in an activity name or a crash inside the target therefore fails silently.

I want the least invasive fix: keep the control flow exactly as it is and only surface information. For the unknown-class case the message is already composed, so I log it with Log.e under the tag "ActivityLauncher". For the reflective exceptions the stack trace is what matters, so I print it. I am not rethrowing, because callers probably rely on launch failures being non-fatal; that is worth a quick check. A test should pin down that an unknown name produces the error log entry and no exception.